The Kegel exercise screens no longer line up with the view model they share. The save action, the level list loader and the level detail screen need to read saved progress directly, refresh per-level completion counts, start level-detail loading, and ask how often a level has been done, but the view model offers none of this. Kegel progress saving, reloading and level browsing should work again.

Today `KegelExercisesViewModel` holds saved progress in a `LiveValue<KegelProgress>`, and `loadLevelProgress` only posts `getSavedProgress()` into it. Nothing else is refreshed. The callers now expect something different. `KegelSaveAction` calls `viewModel.saveProgress(...)` and then `viewModel.launchCoroutine(...)` with a `KegelLevelDetailCoroutine`. `loadExerciseLevels` suspends on `viewModel.getKegelDoneTimeOfLevelTask(level).invoke()`. Apart from `saveProgress`, none of these entry points exist on the view model yet, so I have to add them here. The existing tasks in `app.viewmodel.tasks` take the view model itself, so the methods can simply build those tasks, launching the detail coroutine in `viewModelScope`.

I'm turning `savedProgress` into a plain value read from preferences when the view model is created. Its getter gets the JVM name `currentProgress` so that name is what callers on the JVM side see. `loadLevelProgress` then re-reads that value and calls `getAllLevelDone()`, so completion counts refresh together with progress. One consequence is that anything still observing `savedProgress` as live data no longer compiles; those observers probably need a look. Because the initializer reads preferences at construction, `preference` must be ready before this property is set. I'm also adding a `level` alias for `progress` for callers that use that name. A test should pin three things: after `saveProgress` followed by `loadLevelProgress`, `savedProgress` shows the new level and day; `getLevelDetail` starts the detail coroutine with the given level and day; and `getKegelDoneTimeOfLevelTask` returns a task for the requested level.